In the chat index list, a row for a chat with no logo, or with no last message, can show stale data from whatever row last used that recycled view. It may show another chat's icon, last message text or timestamp. Each row should show only its own data: a placeholder icon when there is no logo, and blank message and time when there is no last message.

Right now `setUp` in `ChatIndexItemView` only touches `iconImage` when `logo_url` is non-empty. It only sets `contentText` and `timeText` when `chat_msg` has entries. The existing comments even admit that a recycled row keeps the previous row's image and text. So the bug is plainly in the missing else paths. With list view recycling, any row lacking a logo or a last message inherits leftovers.

For the icon, I'd rather pass a null URI to `ImageLoader.displayImage` with `Configure.displayOptionUser` than set a drawable directly. That lets the loader cancel any pending load bound to this `ImageView`, so a late-arriving previous image can't overwrite it. It also shows the options' empty-URI placeholder. I should probably check that `displayOptionUser` defines one. For the text, clearing both fields to empty strings is enough. A test should set up one row with a logo and a message, then rebind the same view to a chat with empty `logo_url` and empty `chat_msg`. It should check that both texts are empty and that the icon no longer shows the old image.